When a playlist fails to load, the manager's status stays at whatever it was before the load, so callers cannot tell that anything went wrong. After an error broadcast, handling keeps going as if nothing failed, and the audio service receives the old playlist after expansion instead of the expanded one. A failure should show up as a loading error, and the audio service should get the expanded playlist.

Right now the load path returns null when `playlistLoader` is cancelled or has failed, and it leaves the status untouched in both cases. A real failure therefore looks the same as a cancel, and the status the caller set beforehand stays in place. I want only a failure to set `PlaylistStatus.ERROR_LOADING`. A cancel should still leave the status alone, because the caller that cancelled probably decides what status comes next. Further down, the branch that calls `sendErrorBroadcast(null, playlist.id)` does not return. Execution continues past the if/else chain into whatever code follows it, and that code can act on a playlist we have just reported as broken. An early return ends that handling.

In the expansion path, `AudioService.onPlaylistExpanded` is passed the original `playlist`, not `newPlaylist`, so the service never sees the expanded entries. I'll pass `newPlaylist`. That call happens before the existing `newPlaylist != null` check, so the service can now receive null. I still need to look at whether `onPlaylistExpanded` handles null. Tests should check three things: a failed loader ends in ERROR_LOADING while a cancelled one keeps the prior status; nothing runs after the error broadcast; and the service receives the expanded playlist object.